In RechargeActivity, the method that validates the entered recharge amount is named checkAndroidVersion, though it has nothing to do with Android versions. Several other activities reuse that same misleading name for unrelated helpers. Rename each one so it says what it does, and leave behavior unchanged.

The method in RechargeActivity trims the input and stores it in amountText, which submitRecharge later sends. It rejects empty, non-numeric, zero or negative amounts and anything above 50000, while exactly 50000 passes. Its name, checkAndroidVersion, suggests a platform check. That makes the call site misleading, because it sits inside the AuthChecker.check branch right before submitRecharge. I'm calling it checkAmount. The method is private, so the only caller to update is the one in the submit path. The order stays as it is: the auth check runs first, so when auth fails no amount message appears.

Other activities use the same name for unrelated work: summing coupons, reading coupons from the Intent, registering click callbacks, resetting fields, computing the total, and re-enabling input. Each gets its own descriptive name in the same pass. Since this is a pure rename, a test only needs to confirm that the amount limits and the order of the submit flow are unchanged.